On Android 11 (API 30) and later, deleting a file on the SD card through the document tree fails because the SD card's tree root is not matched. The volume should be matched correctly on those versions too, so that deleting SD card files keeps working.

For a file that is on the SD card, this code picks one of two ways to identify its volume. Above API 26 it asks StorageManager.getStorageVolume(destFile), reads the UUID with sv.getUuid(), and compares that with the tree URIs. Otherwise it falls back to reflection: getVolumeId on each fixed tree URI, where "primary" means the primary volume and any other id is compared with volume UUIDs. From API 30, the branch for newer versions no longer finds the storage root. My understanding is that StorageVolume no longer writes its storage id from R on, so the parcel read this path depends on comes up empty. I still need to check this against the code that does the read.

The simplest fix is to cap the StorageManager branch at API 27–29 by also requiring SDK_INT < R, so that R and later use the reflection branch, which does not depend on that field. I will relabel that branch's comment from "older" to "other" versions. A test should cover API 30+ and show that an SD card file resolves its storageRoot through the reflection path, while API 27–29 still takes the StorageManager path.